In the settings screen's click handler, the "about" and feedback branches build their intents in locals named intent1, intent2 and bundle1. The numbered names say nothing about what each intent opens and make the switch harder to read. Rename them descriptively, with no change in behaviour.

In SetActivity's click handling, the about branch builds a WebEntity with a title and content URL, wraps it as a parcelable in a Bundle, attaches it to an Intent aimed at HtmlAboutActivity and starts it. The yijianfankui branch starts AdviceFeedbackActivity. Both use throwaway numbered names. The numbers only kept locals apart inside the shared switch scope; they don't describe anything. I'll use aboutIntent, feedbackIntent and a plain bundle.

Because switch cases share one scope, each new name has to be unique across the whole switch. Any other case that declares a variable called bundle, aboutIntent or feedbackIntent would fail to compile, so I need to check the other cases before renaming. Everything else stays as it is: the "parcelable" extra key, the mContext versus this choice of context, and the target classes. No test is needed beyond a clean compile. A manual check that both entries still open their screens, and that the about page still receives its entity, would confirm nothing broke.